When a map load finishes, the client only records the new region coordinates and flips the game state from loading back to in-game. The loaded terrain and loc files never reach the world view. The scene, heights, tile settings, collision maps and minimap stay empty or stale, so the player walks into a blank world. Finishing a map load should fill all of these from the loaded data, for both plain and instanced regions.

Right now finishMapLoad copies task.regionX and task.regionY into RegionTracker.regionX and ObjectDefinition.loadFlags, then changes gameState from 25 to 30. Nothing uses task.mapData. The snapshot's restore also writes a separate altPrimaryTable, while the region packet fills regionChunks. That leaves two chunk grids, and the one that gets restored is not the one the packet sets. I fold altPrimaryTable into regionChunks so the snapshot captures and restores the real instance grid, and I note on regionChunks that it serves both purposes. Whatever else touches altPrimaryTable still needs a look.

In finishMapLoad I pick the task's view, or fall back to FileStore2.world when it has none. The chunk grid is the snapshot's primaryTable when flagSet is on and the table is non-null. Otherwise it is a plain grid, where every chunk is its own region chunk, computed from task.baseX/baseY and the view size divided by 8. I then decode into the view and paint the minimap for the view's current plane, before the state change, so the game never resumes on an empty scene. Tests should check three things. A plain load produces identity chunks (plane << 24 | chunk x << 14 | chunk y << 3). An instanced load uses the packet's grid. The minimap is painted for the view's plane and is skipped when there is no canvas.